In the Oracle CREATE TABLESPACE handler, the block that parses the extent size from "UNIFORM SIZE 100K" keeps that value in a variable named `localSub`. The name suggests a local subtype, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the UNIFORM branch of the extent-management parsing, the code calls `setEMLocalSubtype("UNIFORM")` and then pulls the token after "SIZE". It reduces that token to its number with `getNumberOnly` and passes it to `Integer.parseInt` before calling `setEMUniformSize`. The string passing through these steps is the uniform extent size. It is held in `localSub`, though, which reads like the local subtype that was set just above. A reader can easily think the subtype is being parsed as a number.

I am renaming the variable to `uniformSize`, so it matches the setter it feeds. The rename stays inside this block. The token lookup, the number extraction, the parse and the NumberFormatException handling that logs and warns all stay as they are. This branch probably needs no new test. If a test exists, it should still check that "UNIFORM SIZE 100K" stores 100 and that a malformed size still logs the error.